The game's tests keep separate copies of one helper: the code that runs something on the game's GL thread between two frames and reports what it threw. The placement test, the key-state test and the play test each have their own version, the Python editor test calls the canvas directly, and the level-logic test borrows the placement test's copy through a static import. The copies behave differently when the code fails. I want one shared way, used everywhere, so that any failure on the game thread reliably fails the calling test.

Today, LevelObjectLogicTest statically imports onGameThread from LevelObjectPlacementTest and uses it for almost everything: clearing the map, placing objects, moving the player, hitting levers and diagrams, pushing TriggerOff into spawners, and stepping the scene in steps(). That version wraps Main.canvas.invoke, catches any Throwable from the task and throws it again on the calling thread, splitting it into Exception and Error. GlobalKeysStateTest has its own onGameThread that only catches Exception. PlayTest has an onGame that takes a Callable and needs a "return null" when nothing comes back. PythonEditorTest calls Main.canvas.invoke itself, wraps checked exceptions in RuntimeException and returns true.

The variants matter because they disagree about errors. The comment on steps() says it runs on the game thread "so that a failing object fails the test", and several tests make assertions inside the task or depend on an exception passing through. In GlobalKeysStateTest's copy an AssertionError or other Error is not caught, so it escapes inside the canvas callback and probably never reaches the test. The placement test's copy gets this right. Having one test class depend on a static helper in another test class also couples them for no reason.

I plan to put the helper in GameRun, beside start, await, press and hold, which every one of these tests already imports. It gets two forms: onGame for a task that returns nothing and may throw, and fromGame for a Callable whose result the caller wants, replacing PlayTest's private onGame. Keeping both avoids the "return null" noise in the void case and the one-element array trick in the value case. It is also better than making LevelObjectPlacementTest's copy public and pointing everyone at it, because that keeps a test-to-test dependency, and GameRun is where the shared game-driving helpers already are. The shared onGame has to keep the stronger behaviour: it catches Throwable and throws Errors as well as Exceptions on the calling thread, so assertions inside a task still fail the test.

In this class every onGameThread call becomes GameRun.onGame and the static import goes away. The lambdas already fit a void, Exception-throwing task, so their bodies stay the same. The other callers change too: PlayTest's inGame delegates to GameRun.fromGame, and its void blocks drop the return null. PythonEditorTest loses its try/catch and its return true because the task may now throw checked exceptions. The GameTask interfaces and onGameThread methods in LevelObjectPlacementTest and GlobalKeysStateTest are deleted, along with the main.Main imports that only they used. LevelObjectPlacementTest.trace stays where it is, and this class still uses it for its failure lists.

There are a few edge cases. The wait has to stay synchronous, with invoke in blocking mode, because the tests read fields right after the call, such as trigger, door and blob, and they expect the objects to exist. A task that throws must still let the frame finish, so the callback should return normally and the throwable should be raised only after invoke comes back. Nested use matters as well: PlayTest's inGame runs inside await's polling, not on the game thread, so fromGame should never be called from the game thread itself, where a blocking invoke would probably deadlock. That is worth noting in its javadoc.

For testing, the existing tests are the main check: if they pass unchanged in what they assert, behaviour is kept. What I most want pinned down is that an AssertionError thrown inside an onGame task, for example from steps() while an object fails, comes out as a test failure and is not swallowed. A checked exception from a task such as getConstructor in the Python editor test should also reach the caller as itself.